The code repeats a project-specific helper, ResourceUtils.checkParameterNotNull, for non-null parameter checks in many classes, including the settings listener that covers clock-rect reloads and the AOD mode change. This helper takes its arguments in an unusual order (name first, then value). The checks should use the standard Kotlin runtime null-check, so they read consistently across the codebase and don't rely on a one-off helper.

In SettingsChangeListener, two branches of the switch check parameters before doing their work. Case 2 casts target to ClockRectManager and reloads its custom areas. Case 6 casts it to AODTileStateController, logs the AOD mode change and updates the category. Both first call ResourceUtils.checkParameterNotNull("this$0", …), which takes the label first and the object second. Other classes do the same, for example ComplicationContainer, DisplayValues, ClockRectManager and NioAttachListener. I'd rather standardise on kotlin.jvm.internal.Intrinsics.checkNotNullParameter than keep a custom wrapper. Its argument order is reversed (value, then name), so each call has to swap its arguments, not just rename the method. Getting that wrong would not compile, because the second parameter takes a String and the object passed there is not one.

In this file the ResourceUtils import is then unused and can be dropped. Some other files still use ResourceUtils for other things, such as MusicTaskRunnable, so there the import stays. Whether the helper itself can be removed still needs a look across the project. A test should pass null as the target for cases 2 and 6. It should check that the call throws before the loader or ClockLog call runs and that the message carries the name "this$0". It should also check that non-null targets behave exactly as before.